The audio screen, and the files screen built on it, walks the whole external storage tree on the main thread before showing anything, so opening it freezes the UI. The scan should run in the background, with the list appearing when it finishes, and tests should keep passing.

Right now AudioActivity calls getDocList on Environment.getExternalStorageDirectory() synchronously in setup, then builds the AudioListAdapter and attaches it to the recycler. I'm moving the walk onto a plain background thread and setting the layout manager and adapter in runOnUiThread once it ends. That means adapter can be null for a while, so the hide click handlers in AudioActivity and FilesActivity need an adapter != null guard. Otherwise a tap before the scan ends throws.

The test helper row in VaultTestSupport assumes the recycler has an adapter as soon as the activity exists. Once the list fills in late, findViewHolderForAdapterPosition fails. I'll have row loop on idle() until recycler.getAdapter() is non-null, bounded by 10000 ms so a broken scan fails instead of hanging. After that it measures and lays out as before. Tests should pin down that the rows appear eventually, and that tapping hide with no adapter does nothing.